In the grid tab layout, a tab group's card does not preview the tabs inside it the way it should. Each group card should list its tabs' titles, using the URL when a tab has no title, in the group's colour. That lets users tell groups apart at a glance.

Today TabGroupsContent builds the card's preview grid from a GroupGridContent, handed to LazyGridLayout.verticalGrid as a SingleArgFunction. RecentItemsContent already holds the same three values: a list, the BrowserViewModel and a long. Its item content, wg0, only prints String.valueOf of each entry with no colour. I'll make RecentItemsContent also implement SingleArgFunction and build it in place of GroupGridContent. In wg0, each entry becomes a TabItem whose title is shown, or its url when the title is empty. The long, stored in the field named timestamp, is passed as the text colour, since it carries groupColor here. Reusing this class keeps a single list-content path and avoids keeping a second class that does the same job. I still need to check that its other callers still pass a list whose entries really are TabItems, because the cast will now require that.

The test opens two pages in two tabs and switches the layout to "Grid". It long-presses "Apples" in the tab list, types "Fruit" as the group name and adds the tab to a new group. It then checks the view dump for a clickable card with "Fruit", its count "1" and the preview title "Apples" in that order. This pins down that the preview renders tab titles, not raw object strings.